Several activities that use a LoadService for their loading, empty and error states give those fields numbered names such as loadService11, loadService3, loadService7, loadService8, emptyView9 and emptyView8. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, and harder to search when someone wants to see how each page manages its state views. The page-level state holder and its empty view should have one clear, consistent name in each of these activities. Behaviour must not change: the same states should show at the same moments.

In the room order bill activity, initViews inflates a loading view, a retry view and an empty view. It sets the empty view's image to icon_mine_default_recording and builds a LoadService around rvCommon with those three views. It then calls init and starts in the loading state. Later, showState shows content on success. On failure it writes the text into the empty view and shows the empty state when status is 0 or 500012. Any other status gets a retry listener that calls getData, and the error view shows. The fields holding the service and the empty view are loadService11 and emptyView9. Other activities have the same pattern with other numbers (loadService3, loadService7, loadService8, emptyView8). The numbers appear to be arbitrary.

The fix is a pure rename to pageLoadService and pageEmptyView, applied the same way in every affected activity. I considered moving the repeated builder setup into BaseRemarkActivity or BaseActivity. But the screens differ: which views they pass, whether they start with showLoading or showEmpty, and whether they hide the empty view's image and text first. Merging all that is a larger behavioural change than this task asks for. A shared name is enough to make the pattern easy to spot and grep, and the refactor stays mechanical.

The fields are public, so something outside each activity might refer to them: a subclass, an adapter, a helper or a test. I need to search the project for the old names before renaming, and update every caller in the same change, or compilation breaks. retryView and errorView are already plain names and stay as they are. Other screens that are not listed may also use numbered names, and they should get the same treatment so the convention holds everywhere.

Nothing should behave differently, so the tests only need to confirm that. In this activity: showLoading on start, showEmpty with the given text for status 0 and 500012, showError with a working retry for other statuses, and showContent on success. The other activities should keep their own starting states.